Creating a user onto an empty PKCS#11 token is possible, but only by building a `Pkcs11Identity` by hand and overriding the package-private `getSource` of an anonymous `CredentialReader`. Application code cannot do that. Recovering a user onto a token has no practical entry point at all, and nothing tests it. Both should be offered through the familiar `CredentialCreator` and `CredentialRecoverer`, taking the reference number, authorization code, connection, slot, SO PIN and user PIN. It should be verified that a user recovered onto a fresh token gets back the archived encryption key and a working new signing key on the token.

Today `createOnToken` in the test initialises a free slot with the SO PIN and opens a `TokenWriter`. It then constructs a `Pkcs11Identity` directly from an `AuthorizationCode`, the connection, the slot, the SO PIN and the user PIN, with a trailing `false`. It hands that identity to `user.login` through an anonymous `CredentialReader` subclass that overrides `getSource`. This works only because the test sits in the same package. No public way to ask for "create onto this token" exists, and none exists for "recover onto this token" either. The trailing boolean is probably the recovery flag, but nothing exercises it with `true`.

The natural home for these entry points is the two existing classes. `CredentialCreator` and `CredentialRecoverer` already wrap a `LegacyCredential` built from the reference number and authorization code, with `false` and `true` respectively. I will give each a second constructor that also takes the `PKCS11LibraryConnection`, slot, SO PIN and user PIN, and sets `source` to a `Pkcs11Identity` with the matching flag. I could make `Pkcs11Identity` or `getSource` public instead, but that would expose the credential-source abstraction. Callers would also need to know the meaning of the boolean. Mirroring the legacy constructors keeps the choice between create and recover in the class name.

The javadoc on both constructors will state the PIN semantics. They apply to a token written by a `TokenWriter` that names its APF file. A null SO PIN means the user PIN is already set. A null user PIN means the login password becomes the user PIN. The test always passes both, so those null paths still need a look in `Pkcs11Identity` rather than being taken on trust.

In the test I will fold the inline construction into a helper `onNewToken(ref, slot, recover)`. It initialises the token, opens the writer, logs in through whichever new constructor applies, asserts that both keys are `TokenPrivateKey`, and returns the logged-in user. `createOnToken` then just calls it with `false`, publishes the encryption certificate, and logs out. That drops the test's direct use of `AuthorizationCode` and its import. When recovering, the writer's APF name gets an "r" suffix. Otherwise the recovered user would write to the same file name as the original, and the two setups would clash. The token label stays "e3-" plus the ref; since it sits on a different slot, that is probably harmless.

For the recovery check I will extend `createsAUserOnAnEmptyTokenWhoLogsInFromIt`. I capture the encryption certificate while the user is logged in from the first token. Then I recover "8001" onto `SoftHsm.freeSlot(p11)`. That should return a different slot, since the first one is now initialised. The same reference number and "AUTH-8001" code are reused, so I need to confirm the test CA accepts a recovery with the code already used for creation. The declaration of `encryption` sits outside the try block so it is visible after the session cleanup.

The test must pin down several things. The recovered encryption certificate equals the original, which shows the archived key came back rather than a fresh one being made. Signing works on the new token, through `assertSignsOnToken`. Both private keys live on the token, checked by the assertion inside the helper. The recovered user logs out at the end so the slot is left clean.